When a photo taken with the camera comes out rotated, the crop screen still shows it sideways, because the straightened copy never replaces the captured file. Callers also cannot choose the size of the cropped picture. The camera photo should reach the crop upright, and the crop size should be configurable.

In the camera result path, when `drgee` is non-zero, the dialog decodes `cameraFile`, rotates it with `PhotoUtils.rotateBitmap`, and saves it through `ImageUtils.saveBitmap`. That call treats its second and third arguments as a folder and a file name. The code passes `cameraFile.getPath()` as the folder and a timestamped name such as `System.currentTimeMillis() + ".jpg"`. So the rotated copy is aimed at a path inside the photo file itself, or nowhere useful. The Uri built next for the crop still points at the untouched, sideways `cameraFile`. Passing `cameraFile.getParent()` and `cameraFile.getName()` overwrites the captured file in place. The existing Uri building for both SDK branches then stays as it is, with no second path to track or clean up. When `drgee` is 0 nothing is rewritten. I still need to check that `saveBitmap` overwrites an existing file instead of failing.

For the size, the dialog already holds `outputWidth` and `outputHeight`, which probably feed `PhotoUtils.cropImage`. A public setter lets callers set them before showing the dialog. The setter does no validation.

A test should check two things. First, that a rotated capture leaves `cameraFile` upright and that this same file is the one cropped. Second, that the size set on the dialog ends up as the crop's output size.